When inviting someone to a workspace team, the code that reads the selected team and builds the invite request throws right away if no team has loaded. That exception escapes the Rx chain and its error handling. A missing team should surface as an ordinary failed invite instead.

Right now the invite handler in InviteWorkspaceMemberViewModel reads state.team.value!! and calls getOrThrow() on it, then passes the workspace and team ids to projectRepository.inviteUsersToTeam. All of this happens eagerly, before the Completable exists. If the team value is null, or the result holds a failure, the exception is thrown synchronously on the calling thread. It never reaches subscribeOn, observeOn or whatever error callback comes after doOnComplete. The comment above the call even admits that getOrThrow throws.

I'll wrap the team lookup and the repository call in Completable.defer. That way any exception becomes an onError in the stream and goes through the existing error path. As a bonus, the lookup runs at subscription time on the io scheduler. The name is still trimmed outside the defer; it also uses `!!`, but I'm leaving it alone.

Tests should cover two cases:
- With a null or failed team, the error path runs and nothing crashes.
- With a loaded team, the completion path runs as before.